The push test confirms that the app reports one registration to the server. It does not confirm that the registration belongs to this device. The server side now keys entries by device identifier, so the test should prove that the registration reported is the one tied to the device's Android ID.

Right now the push test waits until server.registrations holds exactly one entry. It then takes everything after the first '=' as the registration id and checks that the receiver saved that id to its file. The part before the '=' is never inspected, so a registration reported under the wrong device key, or an empty one, would still pass. Other tests now depend on a fixed device identifier exposed as Host.ANDROID_ID, for example to enable anonymous sign-in for a specific device in checklogin.json. That identifier can pin the key here too.

I'll add one assertion before the id is extracted: the single registration must start with Host.ANDROID_ID followed by '='. This uses startsWith rather than a full equality check, because the id part is only known once it has been parsed. It also needs an import of host.Host. The message "for this device" makes a failure easy to read.